Switching between the front and back camera breaks zoom. The zoom-in button still stops at the maximum of whichever camera was open when the preview surface was first created, so one camera can be zoomed past what it supports while another stops short. A zoom level carried over from the other camera can also be rejected when parameters are applied, and the JPEG rotation is then lost. Separately, resizing an image into a landscape box can produce a bitmap larger than the box when the image is wider than the box. Zoom should respect the open camera, and resized images should fit their box.

Today the zoom controls are set up once. The camera's maximum zoom is read into a final local, maxZoomLevel, and the zoom-in listener compares currentZoomLevel against that captured value. currentZoomLevel is a field shared across camera switches, but the captured limit belongs to the camera opened in surfaceCreated. When the preview later sets parameters for a newly opened camera, it sets rotation and display orientation and then calls setZoom(currentZoomLevel) and setParameters inside one try block. If the level exceeds the new camera's maximum, the call fails, and the rotation set on the same parameters object is dropped with it.

I will stop caching the limit and have the click handler ask mCamera.getParameters().getMaxZoom() each time, so it always follows the camera that is open now. Re-reading the limit on every camera switch would also work, but the listener already reads parameters on each click, so one more read there is cheap and needs no extra bookkeeping. In the parameter-setting path, I clamp currentZoomLevel to parameters.getMaxZoom() before setZoom. That keeps the shared level valid, so setParameters is not rejected on zoom grounds and the rotation survives. The surrounding comments need to say this.

For resize, the branch tests ratioMax > 1, so it really asks whether the box is landscape. The correct test is whether the box is wider than the image's aspect ratio, so it becomes ratioMax > ratioBitmap. I take ratioMax to be probably width over height of the box, matching ratioBitmap. With the old test, a very wide image in a landscape box is fitted to the box height and its width can run past maxWidth. The documented example, a 2000x1000 image in a 1080x1920 box becoming 1080x540, gives the same result either way. The rule that a box with a zero or negative side returns the same bitmap is untouched, and the Javadoc should describe the new rule.

A test should pin a wide image in a landscape box and check that both sides stay within the box with the aspect ratio kept. It should also switch to a camera with a smaller maximum zoom, then check that zoom-in cannot pass that camera's limit and that the rotation still gets applied.